The minimap's loop that draws markers for things on the ground iterates over `client.entityList`, which is declared only as a plain `Object`. It has no typed node list or position field, so this code cannot work as written. The markers should come from the client's actual ground-item collection, so that every item on the cached plane gets its dot drawn relative to the local tile.

Right now the marker loop walks `client.entityList` with getFirst/getNext and casts each node to `EntityNode`. It reads a `packedPosition` field, decoded as bits 0–13 for x, 14–27 for y and 28–29 for plane. For each node on `MinimapRenderer.cachedPlane` it computes a local offset from `localTile` and draws `MapMarkerSprites.markerSprites[0]` through `IconDefinition.drawMapElement`. The problem is that `entityList` is an untyped `Object` placeholder. I am removing it from `client` along with several other unused `Object` fields such as `playerList`, `gameDomain` and the parameter-store stubs. The real data lives in `client.groundItemTable`. That table is keyed by the same packed coordinate, and its nodes are `ObjectRecord`s whose hash `key` carries the position.

So I'll iterate the table with `startNodeScan` and `nextNodeInBuckets`, and read `key` in place of `packedPosition`. The decoding multiplier, masks, shifts, plane filter and drawing code all stay as they are. The walk goes through hash buckets, so ordering doesn't matter for drawing dots. The open question is whether anything else iterates `groundItemTable` in the middle of this loop, since a shared scan cursor would break; I should check that. A test should place ground items on two planes and confirm that only those on the cached plane produce markers, at 2 + 4·local − cam/128.